The presell list request in PresellListActivity wraps its OkGo call chain in a redundant explicit cast to GetRequest. That cast needs an extra import and adds noise. The same clutter appears in request code across the app. The call should read as a plain fluent chain with no change in behaviour.

At present requestPresellList builds the URL from classId, calls OkGo.get(...).tag("GetPresellList") and casts the result to GetRequest before calling execute with a DialogCallback. OkGo's request builders are probably generic over their own type, so tag already returns the GetRequest type and the cast does nothing. Its only effect is the parentheses and the import of com.lzy.okgo.request.GetRequest, which nothing else in this file seems to need. I'll confirm that before I drop the import.

I am not adding a helper or wrapper around OkGo. I just drop the cast so the chain reads OkGo.get(...).tag(...).execute(...). That matches how other activities in the app are being cleaned up, including POST chains with upJson. The URL, the tag, the callback and its onSuccess handling stay the same, so behaviour doesn't change. A compile check is the main proof. A test, if there is one, should only confirm that the request still goes out with the same URL and tag.